Deleting a stack can be started twice at once. The status change to DELETE_IN_PROGRESS is conditioned on an exclusion list, but the list is empty, so a stack already being deleted can be claimed again and a second delete thread starts. Concurrent deletes should not both go ahead. Retrying a delete on a stack read as DELETE_IN_PROGRESS should still work.

Right now DeleteStackImpl builds an empty whereStatus list and calls STACK_DAO.updateStatus with "not in". Its guard that exactly one row must be updated is meant to make the status change act as a claim. With nothing excluded, the update probably matches the stack whatever its status, so two callers racing on the same stackID each get one updated row and each go on to start a delete thread. The comment even records the empty exclusion list as intended.

I want to put DELETE_IN_PROGRESS into the exclusion list. Then only the first caller moves the row, and the second gets a count that is not one and stops. One case needs care. If the status read earlier, held in status, is already DELETE_IN_PROGRESS, the caller is on purpose retrying a delete that is stuck. Excluding that status would block the retry, so I add it only when status differs. I write the check as StackStatus.DELETE_IN_PROGRESS.equals(status) so that a null status does not throw. The comment needs rewording to match.

Tests should pin down three things. Two racing deletes from a non-deleting status must give exactly one winner. A stack read as DELETE_IN_PROGRESS must still be able to re-enter the delete. A stack that another caller moved to DELETE_IN_PROGRESS between the read and the update must be rejected.